The JSON value writer works correctly, but it is hard to read. Parameters and locals carry one-letter or type-derived names like z, j, i, d, str and bArr. Several field methods copy the field name into a throwaway local before using it. The Base64 call for byte arrays passes a bare 2, and a comment has to explain that this means NO_WRAP. I want the class to read clearly, with meaningful names and named constants instead of magic numbers. The JSON it emits must stay exactly the same, because other code depends on that output.

Today the add* methods take their values under names like str, z, j, i and d. The field variants such as addBooleanField, addLongField, addIntField and addDoubleField first assign field.name to a local called str. Each then calls ensureActive, writes the name, calls ensureActive again and writes the value. writeField copies ignoreNullValues into a local z and calls its name parameter str. The byte-array branch of writeValue casts to a local bArr and calls Base64.encodeToString with the literal 2. None of these names says anything about intent, and the literal is only readable because of the comment next to it.

The need is purely readability, so I am keeping behaviour exactly as it is. I am renaming the value parameters to value across all the add methods, which makes the signatures uniform. Since overloads are resolved by type and the JsonWriter.value calls are unchanged apart from the argument name, nothing dispatches differently. I am dropping the str local in the field methods and passing field.name directly. That is equivalent because field.name is read once either way and nothing in between could change it. In writeField I am testing this.ignoreNullValues directly instead of through z. The method does not write the flag, so reading it once at entry or at the if is the same. I am calling the string parameter name, which matches what it is passed to.

For the Base64 call I am using Base64.NO_WRAP instead of 2, and trimming the comment so it no longer repeats the number. NO_WRAP is the constant whose value is 2, so the encoded output does not change. I considered also collapsing the doubled ensureActive calls in the field methods, but that would drop the check between writing the name and writing the value. It is outside the scope of a rename, so I am leaving both calls in place. I am also leaving the obj parameter name in writeField and writeValue alone, since it is already reasonably descriptive for an untyped value.

Renaming a parameter on an overridden interface method is source-compatible in Java, so callers and the FieldWriter and ValueWriter interfaces need no edits. The interfaces probably still use whatever names they declare, which is fine. Javadoc on writeField refers to "the name" only in prose, so it still reads correctly.

Existing tests should keep passing unchanged. That is the point: a byte[] still becomes a single Base64 string with no line breaks. With ignoreNullValues set, a null value still omits the field name entirely. Otherwise the name is written followed by JSON null. The boolean, long, int and double field writers still emit name then value. If a test for the byte-array path does not already exist, one asserting that a payload long enough to wrap under default flags comes out on one line would pin down the NO_WRAP behaviour.